When a new page of rows loads in the app list fragment, the newly appended items don't appear correctly: the adapter is told that existing rows changed rather than that rows were added. The list should show the appended page, with proper insertion animations and correct scrolling state.

In LoadMoreCallback, once the next page is parsed and appended, the code computes a start index as the full list size minus the size of the new batch. It then calls notifyItemRangeChanged on the RecyclerView adapter with that start and the batch size as the count. That range lies past the end of what the adapter last reported, so RecyclerView is told to rebind positions it never knew existed, instead of being told the item count grew. That mismatch probably explains the missing or glitchy new rows.

The start index and count are already right, so the fix is to call notifyItemRangeInserted with the same arguments. I prefer that over notifyDataSetChanged, which would rebind everything and drop the insertion animation. The existing comment about the start being the old size stays accurate. An empty batch should mean a zero-count insert, which is harmless. A null adapter still throws and is still caught by the existing catch. A test should append a page and assert an insertion of the batch size at the old list size.